The ad detail and ads list code no longer compiles after the response types gained a second type parameter for the item class. The ad detail view model and its callers need to declare and construct these responses with both parameters, so the app builds and ad screens work again.

In AdDetailViewModel, getAdDetail builds its response inside a try that turns any request or parse failure into an AdDetailResponse carrying the exception. The local is declared as AdDetailResponse<T>, but the response type now takes both the ad type and an item type, matching the repository's AdDetailResponse<T, U>. The item class here comes from ItemModelHelper.getItemClassType(section). Its concrete subtype is only known at runtime, so I can't name it statically. I'll use ItemI as the second argument, which means importing it. A wildcard or a fresh generic on the view model would push the type out to callers for no gain.

The same break shows up elsewhere. The repository's getAdDetail should pass <T, U> explicitly when constructing. The list view model's error branch needs AdsListResponse<T, ItemI>(e). In the repository, section becomes non-null and getLastSavedAdsList returns a nullable entity. Callers of those probably need a look, and both the error path and the success path should still be checked.